The media-user avatar clicks in the video and live detail screens and the comment header resolve their view ids through library R classes (butterknife's and umeng's) under the unclear id name `j`. They should use the app's own resources, so the ids name real views in our layouts and lookups don't fail at runtime.

The VideoDetailFragment_ViewBinding class imports butterknife.R and looks up R.id.j through Utils.findRequiredView. As the comment there says, that lookup throws if the inflated layout has no view with that id. The id comes from the butterknife library's R rather than the app's, and its name `j` is unclear, so nothing ties it to the avatar view in our layout. LiveDetailFragment_ViewBinding does the same. CommentFragment goes through butterknife.R.id.j for the logo ImageView and through com.umeng.cconfig.R.id.content for the subtitle.

The fix is to import com.soltelor.R and reference R.id.media_user. I'm choosing this over keeping the library id under an alias, because the binding has to match the id in the inflated layout. Several places must agree: the @OnClick list and the `when` branch in LiveDetailFragment, both binding classes, and the holder calls in CommentFragment. The layouts probably need to declare media_user, and that still needs checking. A test should inflate each detail fragment and confirm the bind succeeds and that clicking the avatar reaches onViewClick.